The bokeh mask editor's mode methods have misleading names. "setEraseMode" actually selects the add/pen gesture, and "primary/secondary" says nothing about pen versus eraser. Callers in the paint panel are hard to read and easy to get wrong. The method names and comments should say what each mode really does.

In LazySnapAction, setEraseMode puts the editor into FieldGestureHandler.MODE_ADD, and its doc comment even calls that "erase", which is backwards. setDrawMode sets MODE_PAN. switchToPrimaryMode sets MODE_ADD and switchToSecondaryMode sets MODE_REMOVE, and only their doc comments say which is the pen and which is the eraser. I'm renaming them after what they actually do: setPenMode, setPanMode, switchToPenMode and switchToEraserMode. I'm not changing the mode constants themselves, so runtime behaviour stays exactly the same.

Every caller has to change with the rename. CancelClickListener calls switchToSecondaryMode, and I'm also fixing its class comment, which says "secondary mode". ApplyClickListener gets the same treatment for the pen. In PaintBitmapCallback, both the setEraseMode call and its comment need updating. setDrawMode probably has other callers, and I still need to search for them so the build doesn't break. There is no new logic here, so a test only needs to confirm that each renamed method still sets MODE_ADD, MODE_PAN or MODE_REMOVE as it did before.